A fragment built on the base fragment cannot show its loading dialog from its own setup hooks, such as initData. At that point the dialog does not exist yet, so showLoading fails. Subclasses should be able to show loading while they set themselves up.

Right now onCreateView builds the view once, guarded by contentView being null, and runs the subclass hooks init, initView, initClick and probably initData there. mLoadingDialog is only assigned later, in onViewCreated. The comment there argues this is fine because LiveData observers fire only after the view lifecycle has started. That holds for observers, but not for a hook that calls showLoading directly. So a subclass like PlatesFragment, were its initData to call showLoading, would hit an unset dialog. I will create the dialog in the first-creation branch, just before init, using mContext. I still need to check that mContext is set before onCreateView runs.

This also means the dialog is created once, alongside contentView, instead of again on every onViewCreated. That fits the reuse of the cached view. The onViewCreated assignment goes away, and so does its now-misleading comment. A test should add a fragment whose initData shows loading and whose lazyLoadData dismisses it, then check that it does not crash and that the list loads. It should also check that repeated save calls leave no LoadingDialog showing once they finish.